When the game ranking screen in the birthday 2021 promotion is open and the phone is rotated, the system rebuilds the activity and its fragments. The ranking screen comes back without its data. The user's own rank and the list of ranked players are gone, because the screen keeps them only in memory and never hands them to the system to restore. After a rotation, or any other recreation from saved state, the ranking should look exactly as it did before: the user's rank shown and the chart rows filled in. A test should prove this.

Today GameChartFragment.newInstance builds an empty Bundle, sets it as the arguments, and passes the rank list and the user's GameRankUser straight to a constructor that stores them in fields. That works when the screen is opened from the promo list. When the activity is recreated, though, the FragmentManager rebuilds the fragment from its class and its arguments, not through newInstance. The fields come back null. The rank header and the rvChart list then have nothing to bind.

The fix the code points to is to carry the data in the arguments Bundle. In newInstance I'll put the list in with putParcelableArrayList, copying it into an ArrayList since the parameter is only a List, and guarding null. The user goes in with putParcelable. Then onCreate reads both back whenever getArguments() is non-null. That covers the normal path and the recreated one in the same way. I could instead save them in onSaveInstanceState, but arguments are already restored by the framework and the Bundle is already being set, so this is the smaller step. This needs GameRankUser to be Parcelable. I still need to check that, and also that the list elements write every field the chart reads. Otherwise the restored rows would be partial.

I'll keep the existing constructor. onCreate simply overwrites the fields with the same values on the first creation. If the arguments lack a key, the fields become null, which is no worse than today.

The test has to run the real MainActivity under the App application instead of the test host, because only a real ActivityController recreate exercises framework restoration. It posts a StartFragmentEvent with GiftFragment for "8", waits for CtkmBirthday21Fragment, then clicks the first row of rvItemOther and waits for GameChartFragment. After recreate(), it finds the fragment by its class-name tag and waits for the view. It asserts that tvRank inside rlRankUser reads "Hạng\n2", the same value the existing non-rotated test checks, and that rvChart holds 2 rows. I'm assuming fragments are tagged by class name, which I should confirm in the fragment host library.